Deleting a custom material right after saving it in the editor can go wrong. The delete may run before the save it follows, so the material can come back or the delete can miss it. Deletes must always take effect after any save that was asked for earlier.

Today DeleteCustomMaterialsInteractor and AddCustomMaterialInteractor both use whatever schedulers BaseSingleDataInteractor and BaseCompletableDataInteractor give them by default. Probably that is a multi-threaded pool such as io, though I still need to check the base classes. With a pool, a save and a later delete for the same material can run on different threads and finish in either order. If the delete's customMaterialDao.get(data) runs before the save writes, it finds nothing or the old row. The save then finishes and the material survives.

I'll have both interactors call setSchedulers(Schedulers.single(), AndroidSchedulers.mainThread()) in their init blocks. Work then runs one task at a time, in the order it was subscribed, and results still come back on the main thread. I prefer this to adding a lock in the DAO or chaining the calls in the editor, because it leaves the DAO and the editor unchanged and keeps the fix small. There is a cost: anything else that uses Schedulers.single() now shares a queue with these database jobs. I should also check whether other interactors that write custom materials need the same scheduler. A test should subscribe a save and then a delete for one id with the real schedulers. It should assert that the material ends up deleted and that sync is requested.